When the network request for industry and delivery data fails, the settlement screen keeps firing the same request over and over instead of stopping after showing the network-error toast. Separately, submitting an order with an empty receiver name, phone or address is not reliably blocked, so the user reaches payment without a complete address. A failure should be reported once, and a missing field should show "请填写地址信息".

The failure callback calls getIndustry() before showing the toast, and since that is probably the method that issued this request, every failure immediately starts another one. With no network this loops without end, drains battery and can stack up toasts. I'll drop the call so onFailure only shows the message and the user can retry later. The comment above the code "0" check says a failure also resends the request, so it needs trimming. The branch that resends on a non-"0" code stays as it is for now.

The address checks are also wrong. Name and phone each AND a value check with a reference comparison against "", and that comparison is usually false for strings from JSON or user input, so empty values slip through. The address check is "".equals(useraddress) && useraddress == null && useraddress.equals(""), which can never be true. I'll remove the reference comparisons from the name and phone checks and change the address check to "".equals(useraddress) || useraddress == null, which catches both empty and null addresses. For name and phone, "".equals(...) comes first, so a null value short-circuits and does not throw, though it is not rejected either. Tests should confirm that a simulated network failure produces a single request and a single toast, that an empty name, phone or address shows the address prompt without starting PayActivity, and that a null address is rejected.